The marriage (maryaj) bet screen still depends on the project's own activity base, session serializer and activity-stack helper, while the Lotto 3, 4 and 5 screens are moving to the standard AndroidX activity and the regular JSON library. It should behave the same as those screens: hide the action bar, show the auto-marriage dialog on the normal fragment manager, leave through the sale screen on back, and read and write the shared bet list in the same JSON format. All bet screens share one stored list, so they must agree on how it is encoded.

Today MariageActivity extends BaseActivity. In onCreate it calls getActivityDelegate().install() before super.onCreate. Back navigation starts VenteActivity with NEW_TASK and CLEAR_TASK and then calls ActivityStack.clear(). The auto dialog goes through getDialogFragmentManager(). Bets are loaded from and saved to the "list" preferences under "List_key" with an AppSession object, and the list type comes from the type field of MariageDataLoader. The sibling Lotto3, Lotto4 and Lotto5 activities are switching to AppCompatActivity and Gson, and they write the same key. If this screen keeps its own serializer, the shared list risks being encoded in two ways.

My plan is to do here what those screens do. MariageActivity will extend AppCompatActivity. I will hide the action bar with getSupportActionBar().hide() where the delegate install used to be. After launching the sale screen I will call super.onBackPressed() instead of clearing a custom stack. The dialog will use getSupportFragmentManager(). AppSession becomes Gson, calling fromJson and toJson. I could keep AppSession and only change the base class, but then this screen would stay out of step with the others on the one key they all share, so I am making the whole screen match.

MariageDataLoader needs to expose its type through getType(), just as Lotto3ListCallback and the others now do. Probably it becomes a Gson TypeToken-style class, and that change belongs in that file. The hide call now runs before super.onCreate, while the old comment there still talks about a delegate. getSupportActionBar() may well return null at that point, so the ordering needs a look. The stale comment should also be updated. The null check after fromJson still covers an empty or missing string. The back path still finishes this activity after starting VenteActivity in a fresh task.

A test should open the screen and check that it starts without a crash and with no action bar. It should save bets here and read them back from a Lotto screen, and the other way round, so the shared JSON round-trips. It should check that an empty preference gives an empty list rather than null. It should also check that the auto button shows the "Maryaj Otomatik" dialog and that back lands on the sale screen.